When the app goes to the background and comes back while the Style screen is open, the ratio, background and frame button rows gain a second copy of their buttons. Each row should hold exactly one set of buttons after the app resumes.

The StyleFragment start-up code fills linearLayoutStyleRatioButtons, linearLayoutStyleBgButtons and linearLayoutStyleFrameButtons by appending new ImageButtons in a loop. It never empties the layouts first. ratioButtons.clear() resets the Java list but leaves the views in place, so a stop/start cycle stacks a new set on top of the old one. The simplest fix is to call removeAllViews() on each layout just before its loop. Guarding with a "built already" flag would be more fragile if the views are ever recreated. While in the frame loop I also close the asset InputStream after decodeStream, since every rebuild opens those files again.

The test opens the ratio tab and runs the controller through pause, stop, start and resume. It then checks that the ratio row's child count equals ratioButtonResourceIds.length and the background row's equals bgImagePatternResourceIds.length. The frame loop runs from -1 to below 30, so that row needs 31 children.